The StartApp test prints the title and the visible text of the activity, then saves a screenshot. When the library is empty, the tutorial page shows in a web view, and none of its text appears in the printed output. That output should include the tutorial's text so the empty-library screen can be checked from the console.

Right now the test prints the activity title, then every string that texts() finds under the decor view, then writes target/screen.png. texts() probably collects only TextView content. The empty-library tutorial is rendered by the WebView with id setupWebView, so its text never reaches the output. Under Robolectric the web view draws nothing and has no text to read, but its shadow keeps the last loadDataWithBaseURL call. I can take that call's data and print it.

I only want to print it when the web view is shown and the shadow actually holds a load. That way a non-empty library adds nothing and there is no null dereference. The data is HTML, so I remove tags with a simple regex, collapse whitespace and trim. This is crude and leaves entities as they are, but it is enough for a readable log. I also need the WebView import. This relies on the tutorial being loaded through loadDataWithBaseURL and not loadUrl, which still needs a look.